The paging flag in the parent job-place list screen is named `isLoading`, but it means the opposite of that name. It is true when the screen is ready to request the next page and false while a request is pending. The field comment even has to warn readers with "despite its name". This invites mistakes whenever someone touches the scroll paging, the success handler or the error handlers. Please give the flag a name that says what it actually means and update its comment. Paging behaviour must not change at all.

The activity keeps one public boolean, `isLoading`, that gates scroll-driven paging. The scroll listener sends a request only when the flag is true and `ids` holds more than 29 rows. Before the request it increments `pageId` and sets the flag to false so repeated scroll events can't fire a duplicate request. A successful page response sets it back to true. A 403 response sets it to false, shows the login toasts and closes the screen. When a page after the first fails, in either of the two error paths, `pageId` is decremented and the flag goes back to true. The restore path, which rebuilds the adapter from saved `ids` and computes `pageId` as (ids.size()-1)/30, also sets it to true. So in every place, true means "may fetch the next page". The name says the reverse, and the field's own comment has to say so.

The cause is only naming. The logic is consistent, but any maintainer reading `isLoading = true` after a successful response would think the screen is still busy. Sooner or later someone would "fix" it and break paging. I'm renaming the field to `canLoadMore`, which reads correctly at every use: `if(canLoadMore && ...)`, `canLoadMore = false` while a request is in flight, `canLoadMore = true` after success or after stepping back from a failed next page.

The other option is to keep a true `isLoading` and invert every assignment and the condition. That touches logic instead of just a name, and it raises the chance of missing one of the seven sites. It would also leave the 403 path, where the flag is false because paging should stop, reading awkwardly as "not loading". A pure rename keeps every boolean value and the order of operations exactly as they are, so behaviour can't drift. I'll also trim the "despite its name" wording from the field comment and update the scroll-listener comment that names the flag.

The field is public, so another class could read or write it. No other code file changes, so I'm assuming nothing else references it. A project-wide search is still worth doing before I settle on that. The initial value stays false, so nothing pages until the first response or the restore path enables it. The error branches that show the full error page for the first page still leave the flag unchanged, and the rename doesn't alter that.

Since this is a rename, tests should pin down that behaviour is unchanged. Scrolling to the end with fewer than 30 rows sends no request. With 30 or more rows, one scroll to the bottom sends exactly one request, and further scroll events during that request send none. A failed next page steps `pageId` back and allows a retry on the next scroll. A 403 stops paging. After restoring state, paging resumes from the computed `pageId`.